WebFragment, like the other play fragments, calls methods under unclear short names: LoaderManager's `a(...)`, the fragment's `g()`, and the loader field `a_5`. These likely do not match the framework API the project builds against, and they hide what the code does. The loader start, the host activity lookups and the loader-id check should use the standard named LoaderManager, Fragment and Loader methods, with unchanged behaviour.

In onCreateView, WebFragment puts "tag" and "category" into a Bundle and starts loader 0 through `LoaderManager.getInstance(this).a(0, args, this)`. onCreateLoader builds a CursorLoader on `g()` against `AdplayContract.AdplayColumns.adplayUri`. onLoadFinished reads rows only when `loader.a_5 == 0`. On a null or empty cursor it checks whether `g()` is a BaseFragmentActivity, removes the category from `PlayFragment.frameLayouts`, and hands the fragment to the host's `d()`. From how they are used, `a` is initLoader, `g()` returns the hosting activity, and `a_5` is the loader id. So I map them to `initLoader`, `getActivity()` and `getId()`. The alternative is to keep the short names behind a wrapper, but that only adds indirection.

Calls I cannot confidently identify stay as they are, such as `beanMapper.c` and the host's `d(this)`. Those need a separate look. TextFragment, QrcodeFragment, SubtitleFragment and ImageFragment use the same pattern and get the same treatment, including SubtitleFragment's `M.j(g())` and ImageFragment's `startLanService(g())`. `getActivity()` can return null once the fragment is detached. The instanceof guard covers that in the empty-result branch, but the CursorLoader constructor is passed the activity unchecked. A test should confirm that loader 0 delivers rows and that an empty cursor still removes the category and calls `d()`.